In the follow list, "load more" does not continue from where the last page ended. The paging value from the previous result should be sent when loading more, and a refresh should always start from the beginning without it. Otherwise users probably get repeated or missing rooms.

Right now loadRoomList overwrites roomLiveData.value with a fresh state from UiData.createLoadMore() or UiData.createRefresh() and only then reads roomLiveData.value?.value?.value to decide whether to put "value" into the request params. So it reads the cursor from the state it has just created, not from the last loaded page. That new state probably carries no paging value, so load more likely requests the first page again. And if it ever did carry one, a refresh would send it too. The comment above the check describes exactly this wrong source.

I'll read the paging value from the current state before the loading state is set, keep it in a local, and add it only when loadMore is true. Reading it first is simpler than making the loading-state factories copy the cursor over. Edge cases: the first load more with no previous data sends no "value", and a refresh never sends one even when a cursor exists. setValue still runs on the main thread as the doc requires. Tests should check all three cases.